Many injector setter names describe something other than the field they actually fill. Examples are injectObservableState writing deviceUtil and injectMessageBus writing logger. Readers of the injectors and the generated component are misled. Each setter name should match the field it sets, so that the wiring reads truthfully.

In MyProfileMainFragmentInjector, injectObservableState takes a DeviceUtil and assigns it to instance.deviceUtil. injectMessageBus takes a Logger and assigns it to instance.logger. The names point at concepts the fragment doesn't have, so the class comment has to explain what injectObservableState really does. I'm renaming them to injectDeviceUtil and injectLogger. That matches the convention other injectors already follow, such as DialogLoggerInjector.injectLogger. Once the names say what they do, the explanatory sentence in the class comment isn't needed, so I'm dropping it. I'm leaving the parameter names, observableState and messageBus, as they are. They're unclear, but renaming them is outside this scope.

The method bodies don't change, so behaviour stays the same. The risk is in the callers. The generated component probably calls both methods, so every call site has to be updated or compilation will fail. I'm doing the same sweep across the sibling injectors for the header, BankID, login, deposit, personal and information fragments. A test should check that after each setter runs, the expected field holds the instance that was passed in.